Some device-info requests hand their callers a non-null result even when the request fails. This covers the P2P info and 902 info in StateHelper, and likewise the record schedule, power config and firmware list requests. There is often no object to give on failure. Callers should get the result code with a possibly-null value, so failures don't crash or fake data.

Today StateHelper keeps deviceP2PTypeCallback as (Int, String) and device902TypeCallback as (Int, DeviceInfo902), and getDeviceInfoP2P / getDeviceInfo902 take callbacks of those non-null types. The Int is a result code, so a failed request still has to produce a String or a DeviceInfo902. When the view model reports an error, there probably is none to pass. That path either needs an invented placeholder or throws on a null from the Java side. The sibling helpers have the same shape: RecordHelper's getRecordScheduleV2, PowerHelper's getPower and UpgradeHelper's getVersionList.

I'm making the data parameter nullable in both the stored callback types and the public getter signatures. This is more honest than keeping non-null and passing empty defaults, which callers could mistake for real data. The code already pairs these values with a status code, so a nullable payload fits that. Every caller of these methods now has to handle null, and the places that invoke the callbacks need a look. A test should pin down that an error code reaches the callback with null and doesn't crash, and that success still delivers the object.